The sound manager's public surface is cluttered and misleading. Each operation is reachable under two names: stop and stopMusic, isSoundOn and isEffectsEnabled, setMusicOn and setMusicEnabled, isPlaying and isMusicChanging, among others. Some names say the wrong thing. playEffect only creates and realizes a clip, and isMusicChanging just reports whether music is playing. The queue ordering field on clips is called "hier", though callers pass a priority. I want one clearly named method per operation, with callers and tests using those names, so readers stop guessing which variant to call.

Today SoundManager carries a block of thin forwarding methods. stop calls stopMusic, preload calls playEffect, playSound calls queueEffect, isSoundOn and setSoundOn wrap the effects-enabled pair, isMusicOn and setMusicOn wrap the music-enabled pair, and isPlaying returns isMusicChanging. None of them adds behaviour, so I can delete the whole block. GameScreen has to move to stopMusic, isMusicEnabled/setMusicEnabled and isEffectsEnabled/setEffectsEnabled. StorageTest has to move off isPlaying. KeyState has the same duplication, where isPressed and wasPressed both just call pressed, and IntroScreen has paint, quit and isLocked wrapping render, openPromoLink and isActive. I'll clean those up in the same pass.

For the names I keep, I choose whichever one is accurate over whichever one is older. playEffect does no playing: it creates the clip and realizes it under the sounds lock. So I rename that method to preload rather than keeping playEffect and dropping the alias. isMusicChanging returns musicPlaying, so it becomes isMusicPlaying. That is also the name the test reads naturally with. The hier field on SoundClip becomes priority, which matches the queueEffect parameter and the insertion logic in update. A pending effect is inserted before the first queued clip whose priority is strictly lower, and otherwise goes at the end. The comment there gets the same wording. The comparisons themselves stay as they are.

Removing public methods means every call site has to compile against the new names, so I still need to grep for any remaining uses of SoundManager.playSound, playEffect, isPlaying, isSoundOn and the KeyState aliases. The tests should pin down that isMusicPlaying is false after stopping and updating. KeyStateTest should assert pressed directly for the mask it used to check through isPressed.